Saving an account no longer compiles against the updated account and token types. The readiness check on the prompt token and the named arguments used to build the stored mail account no longer match those types. Account creation needs to build and work again.

The save operation reads the prompt token and rejects it with error 50000003 and "dead token" when it is not ready. It then builds a MailAccount from the token's server URLs, sub-domain, sid, member and push servers, and a capability derived from the token scopes. The readiness check is written as property access on isReady, and the constructor uses names like calDavResourceUrl, adminResourceUrl, sid, memberResourceUrl and pushResourceUrl. Other code has probably been reshaped, with isReady now a function and the account's parameters renamed to caldavResourceUrl, subDomain, serverSid, memberUrl and pushUrl. So the call sites have to follow.

I'll call isReady() and rename the named arguments to match, passing the same token values as before. The update operation has the same readiness check, so it changes the same way. Other users of MailAccount's old field names probably need a look too. A test should save an account from a ready token and check that each URL lands in the right field, especially subDomain and serverSid. It should also check that a token that is not ready still throws 50000003.